The live room session proxy no longer fits the live room interface it wraps. The live room controller now follows the common plug-in service contract instead of a plain listener registry. Room info lives in the room model package. The live room info record uses descriptive field names. The shared live state hands out its instance under a clearer accessor. Until the proxy catches up, the module does not compile, and anchors cannot start or end a live through the room manager. The proxy should forward the whole plug-in contract to the wrapped session.

LiveRoomSessionProxy wraps a session and forwards listener registration and room notifications through addListener, removeListener and onNotification. Those names belonged to ListenerRegistry. LiveRoom now extends PluginService<LivePlayerListener>, so the proxy's @Override methods no longer match anything. The proxy also imports RoomInfo from room, but LiveRoom now takes it from app.room.model. In getPusher, the stream options come from LivePrototype.j().l(), and the accessor is being renamed to getInstance(). In the live-info update path, LiveRoomInfo is filled through the fields a, b, d and e, which now carry the names roomId, roomName, coverUrl and extras. RoomManagerImpl makes the same rename.

The fix is to keep the proxy a thin pass-through. Registration becomes add and remove. The notification entry point becomes onEvent with the same RoomNotificationModel. The proxy also has to forward the rest of the plug-in contract, which probably includes clearAll, getPluginId, getValue and onVisibilityChanged(boolean); I still need to check PluginService to confirm. I could have the proxy extend some base plug-in class instead, but then the proxy would hold state of its own. If it delegated only some calls, it would report a plug-in id or value that differs from the real session's. Delegating every method to session keeps one source of truth. The methods that already exist keep their existing annotations; onEvent, for example, stays @MainThread.

For the live-info write, I map the same values to the new field names and change nothing else. It still writes only when result.ok and roomId is non-null. It still builds a fresh map holding only the "extension" key. It still passes a null callback, so failures of this second write are still not reported. getPusher keeps its fallback of building a new AliLiveMediaStreamOptions when the shared options are null. Only the accessor name changes.

Beyond this file, LiveRoomSession and any other LiveRoom implementers probably need the same renames. I also need to check the other callers of LivePrototype.j(). A test should go through RoomManagerImpl with fakes. It should check that getPluginService(LiveRoom.class) returns a LiveRoomSessionProxy and that startLiveRoom names the room through the renamed fields. It should also check that the pusher obtained via getPusher ends the live when its status callback is set, and that a null param reports "param error".